The toolbox screen does not build, so the toolbox cannot be opened at all. Its activity refers to binding classes that do not exist under the names it uses. Its theme and wallpaper lists hold a generic item type that the theme and wallpaper section views do not take. Its window-insets override does not match the method it overrides. I want the toolbox to compile and work again: show its two grids of tools, show theme and wallpaper sections when items arrive later, and hand a tapped tool or theme back to the caller.

The activity imports ToolboxActivityBinding and ToolboxItemBinding from a databinding package, but the layout bindings that actually exist are ToolboxLibActivityLayoutBinding and ToolboxItemViewBinding in the bindings package. Both expose the fields the activity already uses, such as themeContainer. Rather than rename every use in the file, I'll import them under aliases that keep the old names, so the body stays as it is. The companion's themeItems and wallpaperItems are typed as ArrayList of ToolboxItem. The views want ToolboxThemeView.ThemeItem and ToolboxWallpaperView.WallpaperItem, so each list gets its own element type. Whoever fills these lists before broadcasting then adds the right item type, as in new ThemeItem("Ocean", "").

The calls setThemeItems(...) and setWallpaperItems(...) fail too. The views probably declare these as Kotlin properties, so from Kotlin they have to be assigned with themeItems = and wallpaperItems =. The setupWindowInsets override takes a non-null View, which probably does not match the nullable parameter in ToolbarActivity. It becomes View?. That costs nothing because the body ignores the argument and passes binding.root, which still requires binding to be assigned before the call.

Other places that build these lists or implement the toolbox callback still need a look to make sure they use the new item types. A Robolectric test should pin down a few things. The tool grid holds 6 tools and the settings grid holds 3. Tapping "Hide apps" finishes the activity with RESULT_OK and the toolbox_uri extra "hide_app". Theme items sent after launch through the theme_wallpaper_items_change broadcast show up as exactly one section. Tapping a theme returns its name in the theme_item extra.